The pre-open room screen uses the name RoomPreOpenNavigation for the listener that its view and generated binding call on button clicks. That name now needs to mean where the screen navigates next, sent as events from the view model. The binding's room-open-state variable should take the click-listener type, not the navigation type, so the button wiring keeps compiling and working.

Today the abstract RoomPreOpenBinding declares mRoomOpenState, setRoomOpenState and getRoomOpenState as RoomPreOpenNavigation, an interface whose onPrimaryAction and onSecondaryAction the concrete binding calls from its click callbacks. RoomPreOpenViewModel implements it and PortRoomPreOpenView.setListener passes it into the binding. Now RoomPreOpenNavigation becomes a sealed class of destinations (GoBack, RoomDetail, UserProfile, OpenUrl, EditRoom) delivered through uiEvents. The listener role moves to RoomPreOpenEventListener, so every place that stores or passes the listener must use that type. Otherwise the binding would expect a sealed class that no view model can be.

I change only the type in the import, the field, the abstract setter and the getter. The field and accessor names stay as they are, because the layout variable and setVariable keep the same variable id, and renaming them would spread into the XML and callers for no gain. The concrete RoomPreOpenBinding2 gets the matching override and cast. PortRoomPreOpenView.setListener takes the new type, and the view model implements it. The layout's variable type declaration probably also names the old interface and still needs a look. A test should set a listener through setRoomOpenState or setVariable and check that both click sources reach onPrimaryAction and onSecondaryAction, with a null listener doing nothing.